LockFreeQueue no longer builds against BoundedQueueCore: it reads the core's element count as a property and lets element types be nullable. It needs to match the core again so the queue compiles. Its size and removeFirst behaviour should stay as they are.

The size getter casts CUR.get(this) to BoundedQueueCore<*> and reads size as a property. The core now exposes the count as a function, so I call size() instead. The getter still reads only the current core, so the documented staleness under concurrent use stays as it is. The class is declared LockFreeQueue<E>, which allows nullable E. removeFirst returns E?, so null probably means "nothing available". With a nullable E, a stored null element could not be told apart from an empty queue. The core most likely requires non-null elements as well.

I'll bound the type parameter as E : Any. The other option, a null check on every insert, still leaves the ambiguous return type in place. Subclasses of this open class, and callers that create it with a nullable type argument, still need a look. A test should check that size tracks adds and removes within one core, and that removeFirst on an empty queue returns null.